Bundled JSON assets are read through several different helpers: AssetHelper.JsonAssetLoader.loadJson, AssetHelper.instance.readAsset, AssetHelper.loadJsonAsset, and FileStorageApi.readTextFile. That makes behaviour inconsistent and hard to maintain. The index-categories load should read json/index_v5.json the same way the other asset readers in the app do.

IndexCategoryCoroutine reads json/index_v5.json through AssetHelper.JsonAssetLoader.loadJson with the application context. It parses the text into IndexCategoriesInfo with gson and posts the category keys to indexesLive. Other loaders reach the same kind of asset through different AssetHelper entry points, or through FileStorageApi.readTextFile. As these readers move to a single FileStorageApi asset-text reader, this class should use it too. Otherwise it is the one caller left depending on the old loader. I am keeping the application context so the load stays independent of any activity. The gson parse and the postValue call stay as they are.

This depends on the import of cn.telleto.android.digitize.repo.io.FileStorageApi. After the switch, the AssetHelper import may be unused, which still needs a look. One edge case matters: if the new reader returns null or empty text for a missing file, gson may yield null and index.category will throw. I should check whether the old loader behaved the same way. A test should confirm that indexesLive receives the category keys from index_v5.json.